The follow-response handler in the adapter package extends a class called `q` and overrides three methods all named `a`. The header type is `e_2`. Nobody can tell which callback is the success path and which are the failure paths. The same is true of the other request handlers across the app. These handlers should use the HTTP client library's real, readable types and callback names. Their behaviour should stay exactly as it is now.

Today FollowResponseHandler extends `q` and overrides three overloads of `a`. One takes a JSONObject response and logs "followed JSONObject". Another takes a Throwable and a JSONObject errorResponse and logs it under "ERROR". The third takes a String responseString and a Throwable and logs the throwable. The signatures match the async-http JSON handler's onSuccess and two onFailure variants. So I'll extend com.loopj.android.http.JsonHttpResponseHandler, rename the overrides to those names, and switch `e_2[]` to cz.msebera.android.httpclient.Header[]. Keeping the method bodies untouched means the logic that touches `owner` and `position` doesn't move.

The rename only works if every override still matches a real superclass method. @Override will catch any parameter order I get wrong at compile time, so I'll keep those annotations. The library also has JSONArray onSuccess variants. Those aren't overridden here, so they keep the default behaviour. This change has to go in alongside the other handlers so the old `q` and `e_2` references disappear everywhere, including the home package handlers and RegisterResponseHandler. I still need to check that the build actually depends on the loopj library under the msebera httpclient package. A test should mock a successful follow response and a failed one. It should then confirm the adapter updates or logs exactly as before.